This image-loading utility has three problems. A null URL is still passed into URL building and loading, so the view does not reliably show the placeholder and may keep a recycled image. Every picture saved for a forum post writes to the same fixed file, so several selected pictures end up pointing at one overwritten image. Clearing the cache resets the cached user and token only later, on a background thread, so the old login can still be used for a moment after a logout.

Today the loader reads the user and token, then calls buildUrl on whatever url it received, null included, and hands the result to a GlideUrl. I'll check for null first. I'll clear any pending Glide request on the imageView through GlideHelper.getRequestManager, so a recycled view can't later receive a stale image. Then I'll set R.drawable.logo_holder and return. For saved bitmaps, each one currently goes to pathDir + "forum.jpg", and that same path is added to picList, so every entry ends up as the last image. Using File.createTempFile with a "forum" prefix and ".jpg" suffix in the existing directory gives each save its own name. I'll store imageFile.getAbsolutePath() so the list matches the file actually written. These files now pile up, so cleanup probably deserves a look.

In clearCacheInBackground, user and token are nulled inside the thread after clearDiskCache, which can take a while. Moving both assignments before the thread starts makes the reset take effect right away. Tests should check that a null url shows the placeholder, that two saves produce two distinct paths, and that token is null as soon as the method returns.